The phone-binding screen still calls helpers by their old names: an analytics event function with an unclear one-letter name, and older JSON and API-client methods. The shared utilities across the app are moving to clearer, consistent names. Related screens such as WeChat login, reading and book detail are being updated the same way. This screen needs to follow so the project builds against the updated helpers and the code is easier to read. Binding a phone and sending the SMS code must behave exactly as they do now: same requests, same toasts, same analytics event.

Right now bindPhone and sendSmsCode build a body with JsonUtil.create, encode it with ApiClient.encodeBody, and send it through ApiClient.getInstance().request. They read ResultData with JsonUtil.getJSONObject. On SN401 they call d.a from com.umeng.a with the key "umevt_api_ret" and the server code, and then toast the server's msg. In bindPhone, any code that is not SN000 or SN401 goes to ApiClient.handleServerError. Every one of these names is being replaced across the project. LogService is moving to enqueue, ToastUtil to show, and Umeng calls to MobclickAgent and SHARE_MEDIA. If this screen keeps the old names, it probably stops compiling as soon as the helpers are renamed.

My plan is a straight rename at each call site. JsonUtil.create becomes newObject and getJSONObject becomes getObject. ApiClient.encodeBody becomes encode, request becomes post, and handleServerError becomes handleErrorCode. The analytics import switches to com.umeng.analytics.MobclickAgent, and d.a becomes MobclickAgent.onEvent with the same three arguments. I could keep the old names alive as thin aliases in the helpers. That would leave two names for every operation, and nobody would be sure which to use, so I won't. Renaming the callers keeps one vocabulary. It also gets rid of d.a, whose name says nothing about what it does.

The aim is no change in behaviour. The paths stay "/cloud/users/bind_mobile" and "/cloud/common/send_sms". The body fields stay "mobile" and "verify". The rule that only SN000 with a status of exactly 1 counts as success stays. The SN401 branch still sends the event before showing the toast, with the same key and the server code as its value. The two fallbacks still differ on purpose: bindPhone hands unknown codes to the shared handler, while sendSmsCode shows a plain failure toast. I will keep that difference. The inline comment in bindPhone names d.a, so I will update it to MobclickAgent.onEvent and keep the comments accurate.

Some things need checking before I rely on them. ApiClient.post needs to send the request the same way request did, and handleErrorCode needs to handle codes the same way handleServerError did. MobclickAgent.onEvent needs to take a context, an event id and a string value in the same positions as the old call. These are probably plain renames, but I will read each one. The chained scheduler calls, .c(...) and .a(...), and the ai subscriber type are unclear names. Other files are moving to io.reactivex types, but I will leave these alone in this file for now. They deserve a separate look so this change stays focused on the helpers.

Other screens change in the same way. PhoneWxActivity switches to SHARE_MEDIA, newObject and encode. ReadActivity moves to LogService.enqueue, ToastUtil.show and LogUtil.log. BookDetailActivity gets new Rx imports, MobclickAgent and UMWeb. Any remaining caller of the old helper names elsewhere will need the same treatment, and the build will point them out.

A test should stub ApiClient and confirm three things. First, bindPhone calls post with the bind path and a body holding mobile and verify. Second, an SN401 response triggers MobclickAgent.onEvent with "umevt_api_ret" and "SN401", then a type-2 toast with the server's msg. Third, an unknown code in bindPhone reaches handleErrorCode, while in sendSmsCode it does not. A further case should check that SN000 with a status of 1 shows the success toast, and that any other status does not.